The activities in the headline app are split between two base classes: a fragment-capable one and a plain one. WXEntryActivity2 and the other screens should all share one common base activity, so that shared lifecycle and behaviour live in one place and do not drift apart.

WXEntryActivity2 currently extends BaseFragmentActivity from the ui.activity package. It also implements FragmentDetail.communicateWithActivity, AuthDialogListener.LoginListener and IWXAPIEventHandler. Many other screens use the same base class. The swipe activity already extends BaseActivity. So there are two parallel base classes, and anything added to one can be missed in the other. I am folding everything onto BaseActivity, which probably now carries the fragment support these activities need, since the class hosts a detail fragment. The alternative is to keep BaseFragmentActivity as a thin alias, but that would leave the split in place.

For this class, the work is to switch the import to com.sina.app.weiboheadline.ui.activity.BaseActivity and change the superclass. The interfaces stay as they are. I still need to check that BaseActivity offers everything the class relied on, such as getSupportFragmentManager and any overridden hooks. Otherwise the build breaks. The same swap has to happen in every other subclass, including TestActivity in another package. A test should confirm that the WeChat callback and the fragment transactions still work under the new base.